The touch-drag test helper still has a path for pulling an ultra-ptr pull-to-refresh frame that no test needs anymore. It also moves the clock forward 16 ms after every event it sends, so a single swipe can fire a test's own timed work in the middle of the gesture. Drags should leave time alone, so each test controls its own timing.

Today `Drag` has three layers. A package-private `pullDownFrame` drags with a 60-pixel step. The two-argument `drag` passes a 30-pixel step to a three-argument overload. `send` dispatches each MotionEvent, recycles it, and then calls `idleFor(Duration.ofMillis(16))` on the main looper so the frame's header animation can run. With no frame left to pull, that per-event clock advance only causes harm. It adds up across the down, every move and the up, so posted delays, such as a column asking for its first page 100 ms after it shows, fire at a point the test did not choose.

I will drop `pullDownFrame` and the step overload and make the step a fixed 30 inside `drag`. In `send`, I will keep dispatching and recycling but stop idling. Once, after the up event, I will call `idle()` on the main looper. That still runs whatever the gesture posted, such as the refresh layout's listener, but does not move time. The `Duration` import may become unused, so I need to check it. Any caller of `pullDownFrame` needs a look too. A test should check that the swipe still triggers the refresh, and that the column's delayed first-page load waits for the test's own `idleFor`.